When a player leaves the solitaire screen before winning, its clock keeps going. This happens on back, on a new deal, or on following the ranking link. The clock's background thread outlives the screen and ticks on for nothing. Every abandoned game leaves one more such thread behind. Leaving the screen in any way should stop its clock, and a game that was already won must keep working as it does today.

SolitaireActivity runs its game clock on a java.util.Timer held in the field `timer`. As far as I can tell, the only place that cancels it is the win path. If the activity goes away for any other reason, nothing stops the timer. Its thread is non-daemon in the usual construction, so it keeps running after the screen is destroyed. It probably also keeps a reference to the activity through its task.

The lifecycle end is the natural place for the cleanup, so I'm adding an onDestroy override that calls `timer.cancel()` after super. I could instead cancel the timer at each exit: the back handler, the "Nouvelle donne" button and the ranking link. That means three call sites to keep in sync, and any future exit would bring the leak back. onDestroy covers every exit at once. A won game has already cancelled the timer, but Timer.cancel is idempotent, so calling it a second time is harmless. I should still check whether the activity can reach onDestroy before onCreate has assigned `timer`, since that would throw here.

The test goes in GamesTest. It snapshots the live threads, builds and sets up the activity with the fixed DEAL through a Robolectric ActivityController, and picks out the new thread whose name starts with "Timer-". It then presses back, drives pause, stop and destroy, joins that thread for up to 2000 ms, and asserts it is no longer alive. If no such thread appears, `clock` stays null and the test fails there, which is acceptable.